A locale context has no background threads of its own, so work tied to a context cannot be handed off to run later. Each context should be able to offer a single shared set of background worker threads on request. Code that never asks should pay nothing.

LocaleContext today holds the locale, slot values, a lock and a list of released string parsers. It has nothing for background work. A ThreadPool class is being added alongside it. That class creates its daemon threads lazily in invokeLater and can drop them with killThreads. What the context needs is a place to own one such pool per context. I am making creation explicit: callers that want background threads call useThreadPool, and getThreadPool returns the pool, or null before that call. The alternative is to create the pool inside the getter on first use. I prefer a plain getter, because callers can then check whether the context has threads at all.

Both methods are synchronized on the context. This stops concurrent calls to useThreadPool from building two pools, and a later call keeps the existing pool. The ThreadPool constructor starts no threads, so calling useThreadPool early costs little. Tests should pin down three things: getThreadPool is null at first, after repeated calls to useThreadPool getThreadPool returns the same instance, and work given to the pool runs. Callers that need the pool probably still need to call useThreadPool first, which is worth checking.